UriLoader, and the other subscribe-callback classes in the presenters, implement RxJava's emitter contract through opaque single-letter types and methods like e_2, d_2 and a. That makes them hard to read and keep in sync. They should use the named RxJava types and methods and keep the same behaviour.

Right now UriLoader implements e_2<String> and, in its a(d_2<String>) override, passes presenter.resolvePath(uri) to emitter.a. That is an RxJava ObservableOnSubscribe whose subscribe pushes one value through onNext, but the unclear names hide it. The same pattern shows up in sibling classes such as UriStringEmitter, IndexEmitter, VideoExportObservable and CloudAudioDownloader. In CloudAudioDownloader the overloaded a even stands for both onNext and onError, so readers can't tell emissions from failures. I'll move to io.reactivex.ObservableOnSubscribe and ObservableEmitter, rename the override to subscribe, and call onNext.

For the path lookup I'll call VideoEditPresenter.resolveVideoPath(presenter, uri) instead of an instance resolvePath. That static helper probably has to exist, or be renamed, on VideoEditPresenter, so it needs checking. UriLoader still never calls onComplete, same as before, so downstream behaviour stays the same. A test should subscribe to Observable.create(new UriLoader(...)) and assert that it emits the resolved path.